The Aujeszky vaccination panel behaves badly around its detail list. Loading the next block creates a fresh reader every time, so paging never moves past the first block, and any load error is silently swallowed. Deleting a detail always reports success even when the reload afterwards fails. Asking for the selected vaccination before any reader exists crashes, and saving changes with no header loaded does too. The panel should page correctly, show load errors in the status line, report delete failures honestly, and handle a missing reader or header without throwing.

Right now the block-loading code in the panel builds a new AujesDetReader from cabeceraAUJESZKY and the validation connection on every call, then asks it for cargaBloqueSiguiente. Because each reader starts over, "next block" probably always returns the first one. Both catch blocks are empty, so a SicaBDException or any other failure leaves the user with no message. exito is also never reset before the attempt, so a failed call can keep the previous true value and refill the list anyway. To fix that, I reset exito to false first, create the reader only when re is null, and report errors through setEstado: sex.getError() for database errors and a plain "ERROR DE SISTEMA" for anything else. I could reset the reader somewhere else instead, but recargaDatosDetalle already uses the same lazy pattern, so keeping one reader per panel matches it.

recargaDatosDetalle declares a local boolean exito that hides the field, so its result is lost. borrarDetalle calls it and then returns true without checking anything. I remove the local so the reload writes to the field, and borrarDetalle returns exito. A successful delete followed by a failed reload now reports false. That is what callers need to show the user a problem.

vacunacionSeleccionada dereferences re directly and throws if no block was ever loaded. The comment says bVerDetalleActionPerformed already treats null as "no selection," so returning null when re is null fits without touching the caller. Similarly, establecerCambios reads cabeceraAUJESZKY throughout its else-chain, so I return false early when it is null. Callers probably already treat false as "not saved," but that still needs a check.

A test should cover these cases:
- Two successive next-block calls reuse one reader and advance.
- A thrown SicaBDException sets the status text and leaves exito false.
- borrarDetalle returns false when the reload fails.
- vacunacionSeleccionada returns null before any load.
- establecerCambios returns false with no header.